TelAddress, like the other address and credential value classes, still reads and writes JSON through the old PbJsonObject type from the pb.json package. The rest of the codebase is moving to the shared JSON object type in the base package. These classes should accept and produce that shared type in fromJson and toJson, so that callers no longer have to convert between the two JSON models.

Right now TelAddress imports de.galberex.pb.json.PbJsonObject and uses it in three places: the static fromJson factory, Builder.fromJson, and toJson, which creates a PbJsonObject.Builder and calls putString for the dial string and, when present, the display name. The same pattern appears in UsrtwebrtcAddress, UsrtwebrtcUserCredentials, TelsipregFailover, UsrdbTelsipregFailover and HttpProtocolVersionRest, and all of them are moving to de.galberex.base.JsonObject together. I'll swap the import and the three signatures to JsonObject and JsonObject.Builder. I won't add an adapter or keep an overload that takes PbJsonObject. A second overload would keep both JSON models alive, and the whole point is to get rid of that split.

This works only if JsonObject offers the same surface the code already relies on. That means Builder.newInstance and putString on the write side, and getString returning PbOptional<String> on the read side. I still need to confirm that in the base package, along with how it reports missing keys. The restoration logic, the required dial string and the PbRestorationException stay the same. Callers that pass PbJsonObject into TelAddress.fromJson, or that store the result of toJson, will need updating, so I need to search for them. A test should round-trip a TelAddress, once with a display name and once without, through toJson and fromJson. It should also check that a JsonObject missing the dial string still throws PbRestorationException.